The connection settings passed to HistoryModel and its sibling models use a generic record whose fields (data, name, type, label, description) hide what they hold: a key, host, port, login and password. Readers misuse them easily. I want this holder to read plainly as connection parameters, with no change in behaviour.

HistoryModel keeps a RawRecord called config and builds its TradeConnection from config.data, config.name and config.type. Elsewhere, MainHandler and DemoRegistration fill that record from a host/port reply. They split it into two parts and put the second through Integer.parseInt. Then they decode a hex token into data. TradeController also sends label and description as credentials. So the generic field names are really key, host, port, login and password. Nothing in HistoryModel says so, and a reader has to trace the writers to learn it.

I will replace the type with ConnectionParams, using named fields, rather than adding comments or accessors on RawRecord. Every user (HistoryModel, TradeController, ChartModel, PositionManager, DemoRegistration, MainHandler) has to switch at the same time, and I still need to look at the remaining references. The argument order to TradeConnection stays key, host, port. A test should check that a parsed host and port, plus the decoded key, reach TradeConnection in that order.